Our Robolectric tests read a TextView's text in several places with the same wordy cast-and-convert expression. Some test classes keep their own private helper for it, and others inline it. Reading a label's text should look the same in every test, so the assertions are short and easy to scan, and a change in how text is read only has to happen once.

In SourceTabsTest, two assertions read text by casting page.findViewById(...) to TextView and calling getText().toString(). These are for R.id.source_name and R.id.error_title. SearchTest does the same on the details activity. HomeTest defines a static text(MainActivity, int), and DetailsTest defines a static text(Activity, int). Both wrap the same expression. All of these classes extend AppHarness, which already has shared lookups like shown(View, int). So the natural home for this is AppHarness as well: a text(View, int) plus an Activity overload. I move it there rather than keep per-class copies or make each class call through another test class.

The Activity overload should delegate through getWindow().getDecorView(). That way there is only one cast-and-read path, and it should find the same views that activity.findViewById did before. The local helpers in HomeTest and DetailsTest go away. Their signatures resolve to the inherited overloads, so callers stay as they are. SourceTabsTest and SearchTest switch to text(...) and no longer need the TextView import. DetailsTest also drops its Activity import. No behaviour changes, so the existing tests passing as before is enough to show this is correct.